The login flow in LoginManager can hang a worker thread forever. If the activity is finishing or destroyed and never regains window focus, the focus-polling loop never exits, so the failure callback never fires. The wait for the login page result can also end early on a spurious wakeup or an interrupt, before any result is delivered. The flow should end reliably in both cases and report the correct outcome.

Today the worker thread spins on `!activity.hasWindowFocus()`, sleeping 0x1f4 ms (500 ms) per pass, and has no way out except focus returning. A finishing or destroyed activity never gets focus back, so the thread is parked forever and the failure that should follow is never reported. I'll add `!activity.isFinishing()` and `!activity.isDestroyed()` to the loop condition. The loop then ends and the existing failure path below runs. I'm not adding a timeout, because these two lifecycle states are the real signal that focus will never return. A timeout would also cut off slow but legitimate cases.

The second problem is in the login-page wait. It calls `lock.wait()` once and swallows any exception. A spurious wakeup, or an InterruptedException, makes the thread read `transfer` before the callback has copied `resultData` into it. I'll add a one-element boolean flag, set under the lock just before `notifyAll()`, and wait in a loop until it is set. Because the flag is set under the lock, a notify that fires before the waiter enters the block is not lost. Interrupts are still swallowed, which now means the thread keeps waiting rather than going on with stale data. Tests should check that a destroyed or finishing activity produces the failure callback, and that an interrupt before the result does not let the thread move on early.